If a user saves a load twice without typing anything new, for example by tapping OK twice before the add-load dialog closes, the second load is wrong. The location and amount get converted a second time. Each save should store the same correctly converted load, and the typed values should stay as entered.

In PointLoadOptions.saveLoad, the converted location is written back into the loadLocation field, and the sign flip for direction index 1 is written into loadAmount. The first save turns the typed value into metres and keeps it there. A second save with no new input then treats metres as the input unit and converts again. It also flips the sign a second time. MomentOptions, LinearPressureOptions and PressureOptions have the same pattern with their position and amount fields. My fix is to convert into locals that shadow the fields, reading from this.loadLocation, this.loadAmount and so on. The rest of each method keeps using the same names, so the Load gets built from the converted values while the fields keep what the user typed.

This changes what the getters return after a save: they now give entered units, not metres and newtons. The doc comments need updating to say so. Any caller that depended on the old behaviour still needs checking. In the point load case, loadAmount has to become a local copy before the negation. Otherwise the field flips sign on every save.

A test should tap OK twice on a moment entered in cm and kN-m, with 500 and 6. It should check that two loads are stored and that each one has location 5 and amount 6000.